When custom reports are imported twice in the same server run, the second import can store a report's saved query under an id that does not match the id the report is listed with. Earlier imports leave their id mappings behind and the later import picks them up. As a result, the imported report has no query data under its listed topic id. Each import should map ids for its own reports only, so every import lines up with its listing. Separately, nothing checks that a report run with only one of a network's services ticked totals just that service's traffic.

In `CustomReportTopicSubTopicContainerBOImpl`, `updateCustomTopics` merges imported CustomReports topics into the cached tree and renumbers subtopics that collide, starting from `maxId+1`. Each renumbering is recorded in `importedIdsMap` as imported id to new id. The method returns a single-entry map keyed by `importedIdsMap`. That map is an instance field, and nothing resets it between calls, so it keeps everything every earlier import put in. The existing comments already say as much: the key's hash is not stable, and entries from earlier imports stay in the map.

This matters because the caller probably uses that key to decide which topic id the query data goes under. On a second import of the same export, the imported ids are the same as the first time. A leftover entry from the first import can send the query to the id the first import chose, rather than the id the report now gets in the listing. The fix belongs at the start of `updateCustomTopics`: assign a new `HashMap` to `importedIdsMap`, so each call maps only its own ids. I also need to reword the Javadoc and the inline comment near the `put`, so they stop describing an ever-growing map.

I could call `clear()` on the existing map instead of replacing it, but that is worse. The map returned by the previous call uses the old `importedIdsMap` object as its key. Clearing that object would change the key inside a map someone may still hold, and change its hash as well. A fresh object per call leaves earlier results alone. It also makes the key stable for the map it belongs to, which the old comment warned was not the case. Dropping the field altogether and using a local would be cleaner, but other methods may read the field, so I keep it and only reset it.

The test should copy the real sequence. First save a report with `save("crTest Twice", ...)` and export it. Then upload the zip, delete every custom report that `getCustomReports` lists, and upload the same zip again. At that point, `custom_report_query_data` should have `tables` equal to `TABLE` for the topic id returned by `listed(topicID)`. `exportAndImport` already reads the export zip inline, so I'll move that into a small `exported()` helper that checks the 200 status, reads the file, deletes it, and returns the bytes. Both tests can then share it.

While I'm in `CustomReportJobTest`, I also want coverage for the services join in `conf/velocity/macros.vm`. The `oneService` test turns on the services tab and inserts a default tree with two children, Browsing and Email, under the network's `default_service_tree_id`. It then runs the report with `defaultServices` ticking counter 1 only. The report's `UPSTREAM_VOLUME_SUM` at `T0` should equal the sum of `UPSTREAM_VOLUME` for `SERVICE_ID = 1` in `RPT_SERVICE_USAGE` at that timestamp.

The edge case here is caching. `ReportWizardServiceImpl.networkInfoMap` probably holds network info that includes the service tree. So I remove the network's entry before the run, so the new tree gets read. In a `finally` block, I remove it again and also delete the tree rows. Otherwise later tests would see a cached or leftover tree. I splice `defaultServices` into the run input by replacing the `"customParameters"` key, so `runInput` itself stays unchanged. I cast the report's `UPSTREAM_VOLUME_SUM` to decimal so numeric types from the two queries line up. If the run does not return 200, the assertion message shows the run's error.